The installed apps list misbehaves in several ways. The coin-rate label picks the wrong plural form: a ratio like 2.7 is shown rounded but worded as if it were 2. When an app is installed into an empty educational list, or the last app is uninstalled, the list animates rows that don't exist and can show stale or broken rows. Install and uninstall updates also stop arriving as soon as any single row scrolls off screen. The label should read correctly, the empty-to-filled transitions should display properly, and the list should keep receiving install events while it is visible.

The adapter has four separate problems. In the coin label, when coinsRatio is at least 1, getQuantityString gets (int) coinsRatio, which truncates, while stringCoinsRatio is probably a rounded rendering of the same value. The number and the plural form then disagree. I'll pass Math.rint(coinsRatio) so the form follows the rounded value. One thing I need to check is how stringCoinsRatio is formatted. Math.rint rounds halves to even, so 2.5 becomes 2, and if the formatter rounds half up the two could still disagree at exact halves. The fractional branch with its fixed quantity stays as it is.

The insert path calls notifyItemInserted at 1 + index, which is right for a non-empty list. It then calls notifyItemChanged(indexOf(...)) without the header offset, so it refreshes the row before the new one. The uninstall path always calls notifyItemRemoved. Position 1 probably holds a placeholder row when mInstalledApps is empty, so the item count doesn't change when going from zero apps to one or from one to zero. In those cases an insert or remove notification tells RecyclerView the count changed when it didn't, which can produce inconsistency errors or a stale placeholder. I'll record wasEmpty before adding. If the list was empty, I'll notify a change at row 1 instead of an insert. In every case I'll refresh 1 + index, with the offset corrected. When removing makes the list empty, I'll notify a change at row 1 instead of a removal. I still need to confirm getItemCount and the view-type logic actually work this way. If they don't, these notifications are wrong.

Listener registration happens in onViewAttachedToWindow and onViewDetachedFromWindow, once per row. Each attached row adds the same adapter, and the first row that detaches removes it, even though other rows are still on screen. Depending on how mRecommendedManager stores listeners, it may also hold duplicates. I could register once in onAttachedToRecyclerView instead, but that would change the lifecycle more broadly than I want. A counter, mAttachedViewCount, keeps the current hooks. The first attach registers the adapter, and the detach that brings the count back to zero unregisters it. I'll guard the decrement so an unmatched detach can't drive the count negative.

Tests should check four things. A ratio of 2.7 should request quantity 3. Installing into an empty educational list should produce a change at position 1 and no insert. Uninstalling the only app should produce a change at position 1 and no removal. Attaching several holders and detaching all but one should leave the adapter registered exactly once, and detaching the last one should unregister it.